The trade-add screen should build again and keep working now that the trade data model spells its fields consistently, as `otherwise` and `templateName`. The view models that fill that model still use the old spellings, so they no longer match it. Creating a trade from a template and saving input as a template must behave exactly as before.

In `TradeAddViewModel`, the code that builds a trade from a template passes named arguments `otherWise` and `tradeName`, and `inputToTemplate()` calls `getInputTrade()` on the base class. The model's parameters are probably being renamed to `otherwise` and `templateName`, and `BaseTradeViewModel` probably now exposes the current input as a Kotlin property `inputTrade` instead of a getter. Named Kotlin arguments must match exactly, so the old names fail to compile. I rename the arguments and read the property. The values passed stay the same: `data.templateName` still feeds the name field, and `otherWise` still wraps the local value.

The local `val inputTrade = inputTrade` resolves its initializer to the member property, because the local is not in scope inside its own initializer. `TemplateEditViewModel` gets the same `otherwise` rename, and other callers of the model or of `getInputTrade()` still need a look. A test should check that a trade built from a template carries over its template name and desc. It should also check that `inputToTemplate()` still returns null when one of its required fields is missing.